On the feedback screen, touching the message list while the text input has focus should drop focus from the input, hide the keyboard and close the image options. Today this path can crash instead, which breaks ordinary use of the feedback screen.

FeedbackTouchListener checks whether the input edit has focus. If it does, it calls clearFocus and then asks the InputMethodManager to hide the soft input using activity.getCurrentFocus().getWindowToken(). The existing comment already admits the problem. After clearFocus, it is possible for no view in the window to hold focus. In that case getCurrentFocus() returns null and the call throws before the image options layout is hidden. I'll take the window token from the input edit itself. It is the view whose keyboard we are dismissing, it stays attached, and it does not depend on where focus ends up. I considered grabbing the focused view before clearing, but that adds a needless ordering dependency.

I'll add a test in SettingsScreensTest. It sets up FeedbackActivity, requests focus on inputEdit, and dispatches an ACTION_DOWN MotionEvent to listView. It then asserts that the input no longer has focus, which pins down both that the listener doesn't throw and that focus really leaves the input. The test finishes the activity afterwards.